The essay details screen has retry logic for loading an essay, but the retry counter is just called `i`. That same name runs through `initNet` and the `EssayListener` field and constructor. A reader cannot easily tell that it counts retry attempts and controls when the error toast appears. Give it a name that says it is a retry count, leave behaviour unchanged, and keep it consistent with the other detail screens.

Right now `initNet(int i)` passes `i` into a new `EssayListener`, and the listener stores it in a field also named `i`. On a FAIL reply, if `i < 3`, the listener increments it and calls `initNet(i)` again. Otherwise it shows the `return_eaasy_del_text` toast. So starting from `initNet(0)`, up to four requests go out. If `userDto` is null, nothing is sent. The logic is fine, but a bare `i` looks like a loop index and hides what it means.

I'm renaming it to `retryCount` in the parameter, the field, the constructor and the FAIL branch, and nothing else. The comparison stays `< 3`, the increment before the call stays, and the toast branch stays. I'm not pulling the counter out into a shared helper or an activity field. Each listener carrying its own attempt number is what keeps the count per request chain. The wine info, activity details and group details screens get the same rename so the naming matches everywhere. No new test is needed. A check that a FAIL produces exactly four requests before the toast should still pass unchanged.